The route handler exposes the QQ uin through a method called getTimestamp, and the bridge forwards that value as the request's session id. The name misleads anyone reading or implementing the handler. The method and its local variable should say what the value is: a session id derived from the uin.

In RouteConfigurator's anonymous RouteHandler, getTimestamp reads the QQ uin from LoginManager. When the uin is non-empty and digits only, it parses it with Long.parseLong. It falls back to 0 when the uin is empty or contains non-digits, and also when it overflows a long, because the NumberFormatException is swallowed. RouteBridge's own getSessionId simply returns handler.getTimestamp(). Nothing about the value is a timestamp, so the name is wrong, not the behaviour. I rename the interface method in RouteBridge.RouteHandler to getSessionId and update the bridge's delegation. I also rename the override here and its local variable to uin.

The parsing logic and the 0 fallback stay exactly as they are. This is a pure rename. Any other RouteHandler implementations in the project would need the same rename, so I still need to look for them. A test should confirm that a numeric uin comes back parsed, and that empty, non-numeric or overflowing uins yield 0.